The reading-background manager and the screens that listen to it disagree on names. SettingAll registers with addReadBgListener/removeReadBgListener and is called back through refreshDemoPanel. Other screens use registerListener, acquire, prepare, refresh and their own callback names, so the calls do not line up. Each screen should use one consistent registration, lifetime and change-notification contract, so that every listener is reliably told when the background changes.

SettingAll currently calls retain on the manager, then addReadBgListener(this) in setup, and in onDestroy calls removeReadBgListener before release. Its change callback is refreshDemoPanel, which postInvalidates demoPanel when it is not null. The manager's listener interface now declares one method, onReadBgChanged, and its only registration calls are addListener and removeListener. So SettingAll's override and its two registration calls no longer match. The fix here is a rename only: use addListener and removeListener, and rename the override to onReadBgChanged. The body, including the null check on demoPanel, stays as it is. I also update the onDestroy comment that names the callback.

I keep the retain/release pairing and the order in onDestroy unchanged: recycle demoPanel's bitmap and null it, remove the listener, then release. A callback that arrives late still finds demoPanel null and skips it. The same alignment is needed in TextViewerActivity, SettingTypeSet and SettingReadUIActivity. Any other callers of the old names still need a look. A test should check that refreshBackground reaches SettingAll's onReadBgChanged while the screen is alive, and that nothing is called after onDestroy.